Fragments that rebuild their view after a detach look up bound views through the current view each time. When an image load finishes or is cleared after the view has been destroyed, that lookup throws because there is no view. The access should instead resolve quietly, so late callbacks stop crashing.

Today `bindFragmentView` calls `thisRef.requireView().findViewById(id)` on every access. That is right while the view exists, and it is why this helper exists alongside `bindView`: the view is recreated after a detach, so nothing can be cached. The trouble comes once `onDestroyView` has run. An image request, probably one tied to a bound `ImageView`, gets cleared after that point and reads the property. `requireView()` then throws `IllegalStateException`.

I want to prefer `thisRef.view` when it is non-null. I also want to remember the last view I resolved and fall back to it, so a late access finds the child in the old, detached hierarchy instead of crashing. If no view was ever seen, the lookup still goes through `requireView()`, which keeps the current error for real misuse. I considered making the property nullable, but that would push null checks into every caller. Holding the last view keeps one destroyed hierarchy alive until an access made while a recreated view exists replaces it. That cost seems acceptable.

Tests should pin down that a fresh view wins after recreation and that access after destroy returns the old child. Access with no view ever set should still throw.